The birthday picker shows the wrong month: choosing 5 March 1987 yields "05.02.1987", one month early, and January comes out as "00". The formatted date passed to the listener should carry the real calendar month, so stored and displayed birthdays are correct.

In checkResult, the variable confusingly named dayOfMonth reads Calendar.MONTH directly. That field is zero-based, so it gives 0 for January through 11 for December. It is zero-padded into mon and joined as day.month.year, so every result comes out a month early. A January date even produces "00". The explanatory comment and the example describe this off-by-one as if it were intended.

The smallest fix is to add one where the month is read. Formatting with "%02d" then gives "01" through "12". I am keeping the swapped names dayOfMonth and month for now. Renaming them is tempting, but it widens the change. Instead I will update the comment so it states that the value is one-based, and fix the example to say MONTH field 2 means March. A test should check that January 1 gives "01.01.year", December 31 gives "31.12.year", and that 5 March 1987 gives "05.03.1987".